In GatewayAddTwoOld, the guide bar and top bar setup wrap each findViewById result in a redundant cast to View before putting it in a View array. This clutters the code, and IDE lint marks every cast as unnecessary. The calls should read cleanly with no cast, and the title, visibility and guide-bar step arguments should stay the same.

In initGuidebar, GatewayAddTwoOld builds a View array from five guide bar ids (the three points and two connecting views) and passes it to GuideBarUtil.createGuideBar with a new int[5] and step 2. initActionbar builds a three-element array for TopBarUtil.createTopBar with VISIBLE, INVISIBLE, VISIBLE and the title "添加网关". Every element is written as (View) findViewById(...). findViewById already returns View, so the cast does nothing except add noise and lint warnings. I'll drop the casts and leave everything else alone: the same ids in the same order, the same int arrays, the same step and the same title.

I'm not going to change the helper signatures or move to typed lookups, because that is a larger change than this cleanup needs. The same pattern appears in GatewaySetting and GatewayBinding, so I'll clean those too for consistency. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that the screen still shows its top bar and guide bar.